A voice note recorded from the notes home cannot be sent for transcription the way a user would do it. Once it is synced and opened again from the note list, the editor's recording menu should offer transcription and submitting should show the "submitted" dialog. Today the recording test only gets there by calling the transcription controller directly, because the real menu path fails before it. I want that user path to work: open the synced voice note from the list as a super note, use its recording's menu, and see it submitted. The test should then cover exactly that path.

The recording test currently records through the recording service, writes the bytes itself, leaves the editor and waits until the note has one audio resource in the database. It then looks up the resource guid and calls submitTranscribe on a NoteTranscribeController built with AudioType.AUDIO_SUPER_NOTE. The comment explains why: the attachment menu's check before submitting needs the editor's note header. So the transcription step is never run the way a user reaches it, and the parts that would break it go untested.

Following the user path shows several gaps. A note opened from the list carries its guid as "NOTE_GUID", while NoteIntent only reads "GUID", so the editor may not know which note it is opening. NewNoteFragment.newInstance always builds a CeNoteFragment, even for a super note, so a voice note never gets the super-note screen with its recording menu. A voice note started on the super-note screen with no source in its arguments is saved without the super-note source, so later it would not be recognised as a super note. And CeNoteFragment.dataStore is declared but, as far as I can tell, never assigned, which is probably the missing header the menu's check depends on.

I'll fix each of these at its source and not bend the test around them. NoteIntent falls back to "NOTE_GUID" when "GUID" is missing. newInstance picks SuperNoteFragment when NoteResourceUtilKt.isSuperNote(source) holds. When the source argument is empty and the fragment is a SuperNoteFragment, the draft gets SNoteConstants.SOURCE_SUPERNOTE. CeNoteFragment overrides createDraft so dataStore follows each new draft. Another option would be to teach the menu to work without a header, but that only hides the missing draft data from other callers as well.

The test then follows the real path. After the audio is stored, it calls SyncService.startSync and waits until both the note and its resource have a usn above zero, so the resource being opened is the synced one. It waits for the home NoteListFragment to have its adapter and exactly one item, clicks that row, and expects a NewNoteActivity whose main fragment is a SuperNoteFragment. The cast itself checks that newInstance picked the right screen. After EditorPage.loaded, it sends the "openattachmentmenu" event through the editor bridge with the recording's hash, mime and a loaded state, which is how the page reports a tap on the attachment.

For the edge cases: a dialog from earlier in the test may still be the latest one, so the wait has to ignore that earlier menu and accept only a new androidx AlertDialog. Clicking its first item should lead to the framework AlertDialog that announces submission. The expected message should come from the opened activity and not the old editor, which has already finished by then. I'll rename the stored-count variable, since the new menu dialog should be the one called "stored". The now-unused imports of AudioType and NoteTranscribeController can go.

The test should show that the note is listed and opens on the super-note screen, that the recording's menu appears, and that picking its first entry shows dialog_transcribe_submitted_msg formatted with an empty string, meaning no text was recognised yet. The class comment should also say that the synced voice note, opened from the list, is sent for transcription through its recording menu.